The procedure list adapter's `setProcessNoVisible` flag is misleadingly named. Setting it to true actually hides the process-number field and switches every row to its editing style. Callers in the plan-detail and gate-detail screens read as the opposite of what happens. The flag needs a name that says what it really controls.

In `CNC_ChosenProcedureRvAdapter` the `processNoVisible` boolean does two things. It makes `eiv_process_no` GONE when true and VISIBLE when false, which its own comment states. It is also the first argument to `setNormalShowStyle` for the process name, type and quantity views. So it really means "the list is being edited." `CNC_PlanDetailActivity` passes true when it enters editing (showing the submit button) and false when it leaves. `CNC_MeldeTorDetailActivity` passes its own `editMode`. Inverting the flag to match its old name would mean flipping all three style calls as well as every caller. Renaming it to `editMode` fixes the meaning without changing behaviour.

I rename the field, its setter and the comment, then update every caller. These are both calls in the plan-detail activity and the one in `setEditMode` of the gate-detail activity. A project-wide search should confirm nothing else still calls `setProcessNoVisible`. The default stays true. A test should pin that the number field is GONE in edit mode and VISIBLE otherwise.